When a video-mix ad unit has its network schedule timeout set to 0, the Maio adapter (and InMobi's too) should wait for the network's load result. Single formats already treat 0 as "no timer". Video mix needs to match them so such units aren't cut off by a timeout.

The video-mix load path in the adapter probably arms its schedule timer from the unit's network schedule timeout without checking for 0. That could fire a timeout at once, or fall back to some default delay. Either way the mediation layer would hear a failure for a load that is still in flight. The fix I want is to arm the timer only when the timeout is positive, which is the behaviour the single-format paths already have. I could substitute a default timeout for 0 instead, but that would make video mix behave differently from the single formats for the same setting. Whether a negative value needs the same guard still needs a look.

InMobi has the same video-mix path, so it gets the same change. Other adapters sharing the pattern probably need checking too. The test for each adapter should do three things. It loads a video-mix unit with the timeout set to 0. It then idles the looper for 11000 ms, long enough to outlast any hidden default timer. Finally it asserts that the event log holds only the expected entries: "b(0)" for Maio, and "init" plus "b(1)" for InMobi. No timeout-driven failure should appear in the log.